The message bar content (the lambda class that draws the schedule, note-toggle and third icon in several variants) does not build. It calls an icon composable through `ImageComponent.Icon`, asks the composer `isSkipping()`, and builds the toggle's rounded background with `ShapeDefaults.roundedCorner`. None of these resolve against the Compose and UI code the project actually contains. Please point these calls at the members that do exist, so the bar compiles again. Icons, tints, content descriptions, sizes and the rounded note-toggle background must look and behave exactly as they do now.

This class implements `Function2` and switches over a variant index, with cases 0 through 5 plus a default. Every branch does the same thing first. It casts the first argument to a `Composer` and, when the changed flags masked with 3 equal 2 and the composer reports it is skipping, calls `skipToGroupEnd`. Otherwise it loads a painter by resource id and picks a tint: the enabled colour when `enabled` is true and `noteMode` is off, or the disabled colour otherwise. It then draws an icon. The note-toggle branches, 1 and 5, also give the icon a checked or unchecked background from the state value. That background is clipped to a rounded shape and padded, and the same size of 4 serves as both the corner radius and the padding.

The problem is that three things the class calls do not exist in the project. `ImageComponent.Icon` is referenced, but the icon composable with this exact signature is `F1_2.a`. That signature is painter, nullable description, modifier, tint, composer, changed mask and default mask. The skip check calls `isSkipping()`, but `ComposerImpl` exposes skipping as a Kotlin property, so from Java the accessor is `getSkipping()`. The rounded-corner factory `ShapeDefaults.roundedCorner(float)` is not there either. The project's factory that takes a single float size and returns a shape is `P.h_2.c`. The names `F1_2` and `P.h_2` are unclear, but they are what the rest of the UI code uses.

I could add a small `ImageComponent` forwarding class so the call sites stay readable. That would mean maintaining a wrapper that only renames one call, and its `$changed` mask handling would have to match the target exactly. I'd rather call the real members directly. I keep every argument as it is today, including the changed masks 432, 48 and 384 and the default mask 0. Those bits encode which parameters are static, and they must keep lining up with the parameter positions of `F1_2.a`. I still need to check that this composable really has the same parameter order as the old call assumed. If tint and modifier were swapped, the masks would silently mean something else.

There are a few edge cases. Variant 4 passes `null` as the description, so `F1_2.a` has to accept a nullable string. It probably does, since a decorative icon is a normal use, but I want to confirm it. For the shape, I need to verify that `P.h_2.c(size)` treats the float as a dp corner size and not a percentage. Otherwise the toggle background would change visibly while the padding stays at 4. The skip logic itself does not change: same mask, same comparison, same `skipToGroupEnd`.

Beyond the call sites, the imports need tidying. The `ImageComponent` import goes, and the `d0.F1_2` import replaces it. The `ShapeDefaults` import becomes unused and should go too. `P.h_2` is referenced fully qualified, so it needs no import. Nothing outside this class should need to change, since only its internal calls move.

For testing, the first bar is that the class compiles. Beyond that, a Compose UI test should check several things:
- Each variant shows its icon with the enabled tint only when `enabled` is true and note mode is off.
- The content descriptions "Schedule a message", "Switch to note message", the string resource and the absent one in variant 4 are exposed as before.
- The note toggle switches between the checked and unchecked backgrounds as its state flips, keeping the rounded corners and padding.